Logging in the app goes through several unrelated logger classes (log.AppLogger, logging.AppLogger, applog.AppLogger, k3.LiveLogger and others). The expression config collector is one of the places using them. All of these call sites should log through the project's own LogUtil, so logging is consistent and has one place to control it.

The expression config collector receives a list of ResConfigEntity from the offline resource database. It wraps each entity in an ExpressionConfigItem keyed by name, logs the resulting configData together with the raw list under the "ExpressionManager" tag, and emits the data downstream. That log call uses AppLogger from the log package. Other files use different AppLogger classes from other packages, so logging has no single entry point. I want every site on com.netease.lottery.util.LogUtil, which is already imported alongside these loggers in some files.

In this file the fix is small: swap the import and call LogUtil.i with the same tag and message. Nothing about mapping or emission changes. I still need to check that LogUtil.i has a matching (String, String) signature. The other files need the same swap. ExpressionManager's catch blocks should move to LogUtil.e at the same time so the tag stays on one logger. A test only has to confirm that the collector still emits the config it builds.